The shared ad cooldown field is named `lastClickTime`, but it records when an interstitial or native ad was last shown, not a click. `MyApplication` also has a `lastClickTime` that really means "went to background". These misleading, colliding names make the cooldown logic hard to follow. They should say what they hold.

Today IntersActivity's load path and NativeActivity.show both compare the current time against AppActivity.lastClickTime. They show an ad only when more than NATIVE_TIME * 1000 ms have passed. The interstitial and native callbacks stamp that field when an ad is shown. Nothing tied to a click writes it, so the name misleads. It also collides with MyApplication.lastClickTime, which holds the time the app went to the background. I'm renaming the AppActivity field to lastAdShownTime. I'm updating the class comment and the comparison here, and the other readers and writers: NativeActivity, both ad callbacks, and the tests that reset it. Behaviour stays identical because only the name changes. The condition keeps its strict greater-than and its seconds-to-milliseconds factor.

I rename rather than add a second field so there is still one shared cooldown. A separate interstitial timer would split the shared cooldown and change behaviour. Since the field is public static, I still need to look for other references before renaming. The MyApplication field and a few unclear names elsewhere should be renamed in the same pass, so both meanings stop sharing a name. The existing tests should keep passing: reset the field, show an ad, and confirm a second request within the cooldown is suppressed.